The bike game's platform layer is moving under the app.bike package. At the same time, the screen base class and the main menu are renaming some of their members. The central Game class still points at the old package and the old names, so the game no longer builds. Game needs to keep working exactly as before against the new names. Pausing, resuming and the back key must reach the current screen. Menu music must stop when a race or the level list starts. Purchase prompts and the bike-versus-item shop choice must behave as they do now.

Game imports Ads, Bitmap, GameMIDlet, Platform, SoundClip and Storage from app.com.renderedideas.game. The new GameMIDlet and the new screens now declare and import that layer as app.bike.com.renderedideas.game. So the first fix is to point those six imports at the new package. I want no other change to how Game uses these classes. Other files that still import the old package probably need the same fix, and I should search for them rather than assume.

The larger issue is the screen lifecycle. Game.pause, Game.resume and Game.onBackKey forward to currentScreen.pause(), resume() and onBackKey(). The new screens, LevelScreen and StartScreen, only implement show, hide, onStart, onStop and onEvent next to the update, input and paint methods. I work out the mapping from what those screens do. LevelScreen.onStart calls back(), which goes to the main menu. StartScreen.onStart exits the MIDlet. So onStart is clearly the back-key hook, and onBackKey has to forward to it. That leaves show and hide for pause and resume. The names read oddly for that role, and I can't say why they were chosen. Going by the base class's slot order, pause maps to show() and resume maps to hide(). Both screens leave those two bodies empty, so they can't confirm it. Before committing I should check Renderable and any screen that does real work there, such as GameScreen or MainMenu, to make sure the slots line up. The null checks and their println messages stay as they are.

I won't add a shim to Renderable that keeps the old method names and forwards to the new ones. That would leave two names for every hook, and a screen could override the wrong one. The callers are few and all in Game, so renaming at the call sites is cleaner.

MainMenu renames three static fields. menuMusic becomes bgMusic and keeps its null guard before stop() in restartGame, startGame and the level-screen path. purchaseWarningShown becomes purchaseMessageShown at each point where a warning or buy dialog is raised, and after a purchase is settled. bikeShopOpen becomes bikeShopVisible. That one matters most, because it decides whether pendingBike or pendingItem is charged. As the comment there says, coins are deducted and saved before the unlock flag is set. The condition must stay identical in sense, not inverted. I need to check that MainMenu really exposes these three fields as statics under the new names.

Other callers need checking too. GameMIDlet calls Game.pause from pauseApp and Game.resume when the load state reports 2. It also calls Game.saveTopName, Game.update and checkPerformance, so those public signatures must not move. LevelScreen calls game.restartGame after setting Game.activeScreen. StartScreen calls game.showMainMenu with a boolean. ErrorHandler relies on Platform.showWarning and GameMIDlet.instance.exit.

A test should pin down several things. Pausing with no current screen still prints the null message and doesn't throw. The back key on the level list returns to a fresh MainMenu, and on the start screen it exits. Starting a race or opening the level list stops background music when it exists. Buying with the bike shop visible charges the bike price and persists totalCoins. Buying an unaffordable item leaves pendingItem at -1 and sets the purchase-message flag.